When a module's JSON config carries an "emb" value instead of "url", parseJSON drops it, so embedded modules lose their action and do not round-trip through createJSONConfig. An emb value should come back as an "emb:"-prefixed action, just as url values do.

Right now parseJSON applies only the keys present in the JSONObject. For the action it looks only at "url", storing it behind ACTION_TYPE_PREFIX.URL so that "view.jsp" becomes "url:view.jsp". An "emb" key is ignored entirely, so the action keeps whatever value it had before. createJSONConfig probably writes emb actions out under an "emb" key, which means an embedded module never survives the trip back. The fix is to mirror the url branch. When "emb" is present, I set the action to ACTION_TYPE_PREFIX.EMB followed by the value. I also update the doc comment to say so.

I make it an else-if rather than a separate if. An action holds one prefix, so when both keys appear, "url" wins instead of being silently replaced. With neither key, the action stays as it was, which matches the partial-update contract. A test should check that parsing {"emb":"x"} yields "emb:x" and round-trips. It should also check that url takes precedence when both keys are present.